Each screen passes its server method name as a bare string literal, so in the video detail screen the play-count report uses "app.shop.video.payCount" inline. We want these method names kept in one shared place. Then they can be reviewed and changed together, and one screen cannot quietly drift from the others.

When the video detail page opens, VideoItemActivity builds a params map with "hvid". It creates a VideoPlayCountAddTask with mHandler, the literal "app.shop.video.payCount", that map and true, then starts it on a new Thread. The same inline-literal pattern appears in the other screens, for example for login, banks, cities, withdraw and teams. That is why I am moving them all to the shared Constants class in util. For this file the change is the new import and passing Constants.URL_VIDEO_PLAYCOUNT_ADD in place of the literal. Everything else in the call stays as it is.

The main risk is the value itself. The constant has to hold exactly "app.shop.video.payCount", including the "pay" spelling, or the server call probably fails without anyone noticing. handleSuccess is empty, so nothing in the UI would show it. A quick check that the constant equals the old string is the useful test.